In the create-collection screen, search picks only ever add. If I tick a word in search, save, then search again and untick it, the word stays checked on the level buttons and gets re-ticked on the next filter. Search results can also be wrong: a pattern of two or more characters filters whatever list was last fetched, so if the first letter changes without passing through a one-letter pattern, the matches come from the wrong letter. Unticking in search should remove the word, and results should always match what was typed.

Today `saveSearchResults` calls `adapter.fillSearchData()` and then walks every level, category and word id in the data pack's search data. For each id it calls `addCardId` on every button, which checks the matching row through `selectSearchResources`, and it appends the id to `alreadySelectedWordsId`. Nothing ever unchecks a row or drops an id from that list, so unticking a word in search has no effect. The search data is also never cleared before it is filled, so picks from earlier saves probably pile up and get applied again. Searching has a separate flaw. A pattern shorter than two characters calls `fillFoundList`. A longer pattern filters the cached `_foundList` in memory. That cache may have been fetched for a different first letter, for example when a longer pattern is pasted or the first letter is replaced.

For the pick problem I want adding and removing to run through one path. `addCardId` and `selectSearchResources` take a boolean state that goes straight into `setChecked`, so the same row lookup serves both directions. That is simpler than writing a separate uncheck method that repeats the group and row walk. In `saveSearchResults` I clear the data pack's search data before `fillSearchData`, so only the rows now shown contribute. Words picked in earlier searches are already checked on the buttons, so clearing loses nothing there. Other readers of `getSearchData` still need a look, to be sure none of them relies on the data accumulating.

After the add pass I walk the adapter's items. Any unselected item whose word id was in `alreadySelectedWordsId` gets unchecked on every button, using the item's own parent level and category. The list holds repeats, one per button per save, so I remove the id with `removeAll` on a singleton rather than `remove`. The `removeAll` return value tells me the word had been picked, so rows that were never ticked leave the buttons alone. Words not in the current results keep their state. The button's `isSelected` should read the checkbox's `isChecked` rather than `isSelected`, which probably never reflects the tick.

For the search I keep the pattern that `_foundList` was fetched for. When the pattern has two or more characters and its first letter does not match the stored pattern, ignoring case, I refetch for that letter before filtering. This keeps the narrowing design, where "ab" filters the results fetched for "a", and it avoids querying on every keystroke. An empty pattern stores an empty string, so the next long pattern always refetches.

A test should pick a word in search and save, then search again, untick it and save. The button row should then be unchecked, and a later filter should not re-tick it. A second test should type "a" and then go straight to "bo", and check that only words starting with "b" come back.